The earphone type that the device-connection screens pass around is written as bare numbers: 0 for nothing chosen, 1 for Mix, 2 for Lite, 3 for no earphone. The same values are saved in settings, compared in several places, and handed to MainActivity's toTranslate, including from the older connection fragment that hardcodes 2. Readers must decode them from a comment, and a typo would silently pick the wrong earphone. Both connection fragments should refer to the types by name, shared with the translation side, and keep exactly the same values and behaviour, including what is already saved.

Today DeviceConnectionFragmentNew keeps a static int deviceType. Zero means no choice yet, and it doubles as the signal that onStart should reload the saved type. One and two pick Mix or Lite in several places: the big image, the name filter over bonded devices, and the dialog check after an SPP connect. Three is the no-earphone path that jumps straight to translation without saving anything. Meanwhile the older DeviceConnectionFragment calls toTranslate(2) directly. The only key to these numbers is a Chinese comment above the field and others beside the if and else branches.

The cause of the trouble is that the meaning lives in the reader's head and not in the code. The value also crosses boundaries. It is written to settings under Settings.DEVICE_TYPE in prepareToJump, read back with readInt, and passed to MainActivity.toTranslate, which probably forwards it into the translation code. Any place that gets the mapping wrong picks the wrong image or the wrong device name without a visible error.

I want named constants in one shared home that both fragments and the translation side can use. Trans in the translation package fits that role, so I import it and use EARPHONE_TYPE_UNKNOWN, EARPHONE_TYPE_MIX, EARPHONE_TYPE_LITE and EARPHONE_TYPE_NODEVICE. The code does suggest a couple of alternatives. Private constants inside DeviceConnectionFragmentNew would leave the older fragment and the receiving side still on raw numbers. An enum would be cleaner to read, but deviceType is persisted as an int and toTranslate takes an int. That would mean conversions at every boundary, plus a migration question for stored values. That is too much for what is really a naming cleanup, so the field stays an int.

The critical edge case is persisted data. The constants must equal 0, 1, 2 and 3 exactly, or users who already saved a Mix or Lite choice get the wrong earphone after updating. UNKNOWN has to stay 0 for another reason too: readInt probably returns 0 when nothing is stored, and the first-launch branch depends on that to show the chooser. The reset after the jump, the early return in onStart, and the guard in connect() all use UNKNOWN, so they must use the same constant. The ternaries that test for Mix treat every other non-unknown value as Lite. That stays the same; I am only renaming the comparison. The no-device value is still never written, because prepareToJump remains the only writer.

Beyond this fragment, I update the older DeviceConnectionFragment's toTranslate(2) to the Lite constant and add the import there. MainActivity.toTranslate and whatever in the translation code branches on the type still need a look. They should compare against the same constants rather than their own literals, or the cleanup is only half done.

A test should check that the four constants equal 0, 1, 2 and 3 as stored today. With the saved type set to 1 or 2, onStart should show the auto-connect layout with the matching image and filter bonded devices by Settings.Mix_Name or Settings.Lite_Name. With nothing saved, the chooser should appear. Tapping the no-earphone entry should pass the no-device value to toTranslate, leave settings untouched, and reset deviceType to unknown afterwards.